The VOD details screen binding still reads view model fields that the details view model no longer exposes: updatedTitle, isSubscribed, recordVisible, releaseDate, progressMax, castingText, the isActive() method, and others. As a result the binding class no longer compiles against the current view model, and the details screen cannot be built or shown. The binding should read each value from the field that now carries that data, so title, dates, cast, synopsis, badges, progress and the seasons list all appear again. The progress bar's maximum should also come through correctly whatever numeric type the duration value has.

Right now the binding's executeBindings path pulls every displayed value from a named field on the view model. It reads it under a dirty-flag check, registers it in a numbered slot with updateRegistration, and unboxes or converts it for the views. The names it uses are updatedTitle, isSubscribed, catchUp, recordVisible, releaseDate, progressMax, castingText, rateVisible, trailerVisible, description, channelName, catchUpAvailable, episodeTitle, items, recordTitle, labelText, badge, progressValue, isDownloadable and isLiked. It also calls isActive() on the view model. The view model now exposes its state under different names, so every one of these reads is stale. That is why the binding breaks.

The fix is to keep the binding's structure exactly as it is and change which view model member each block reads. The flag masks, the registration slot numbers and the view-side handling stay the same. The new mapping is as follows. title feeds the title. broadcastDate replaces releaseDate. duration becomes the progress maximum and seekTime the progress value. actorsText replaces castingText and synopsisText replaces description. infoLine takes channelName's place, and ratingVisible takes rateVisible's. seasonsVisible, seasonName and the seasons LiveData take the trailer, episode-title and items slots. remainingTime, playLabel, ageRating and downloadAvailable take the record-title, label, badge and downloadable slots. contentVisible and infoVisible take recordVisible and catchUpAvailable.

One alternative is to add the old names back onto the view model as aliases. I prefer not to, because that keeps two names for the same state alive and hides the real data model. Rewriting the binding's internals around new slot numbers would also be wrong. It would touch the flag bookkeeping and dirty masks for no gain, and those are easy to get wrong.

A few mappings need care. isActive() was a method call, but userLogged is a plain field, so the read becomes a field access like the others. Both the subscribed block and the catch-up block now read isCatchUp. Each still registers in its own slot, so both register the same observable. I should confirm that this pairing is what the view model intends. The isLiked slot, slot 20, now holds isSeries. It is read in two places, the liked block and the later re-read before updateRegistration(20, ...). Both places must change together, or the slot gets registered with two different fields.

The progress maximum needs more than a rename. The old code cast the field's value to Integer and passed it through ViewDataBinding.safeUnbox. duration may well hold a Long or another Number, and then that cast would throw. So I take the value as a Number and call intValue(), and fall back to 0 when the field or its value is null. That keeps the old null behaviour, where the progress bar gets a max of 0, and accepts any numeric type. A very large Long would truncate under intValue(). For a duration in ordinary units that is probably acceptable, but I should check what unit duration uses.

Outside this class, the layout file's variable expressions and any other readers of the old names probably need the same renames. The view model's field types also need checking against what each block unboxes or casts to. A test should bind a view model with known values and check that each view shows the matching field. It should also check that the progress max comes out right for both Integer and Long durations, and comes out as 0 when duration is null. Finally, it should check that changing isSeries or isCatchUp later triggers a rebind of the views that depend on them.